The lazy-value holder that the whole app uses is called `Lazy2`. The name does not say how it differs from Kotlin's own `lazy`, so every caller has to open the class to find out. It should have a name that describes its initialization behavior, used consistently in code and comments.

In `CallaRenViewModel`, `state` is a raw `Lazy2` built from a `ProviderSwitch(18)`, while `api` in the same class uses `LazyKt.lazy`. Seeing both side by side makes the problem clear: nothing in the name `Lazy2` explains why it exists next to the standard one. The class is probably a lock-guarded, run-once holder, and I want the name to say that.

I am renaming the class rather than switching callers to `kotlin.lazy`. Switching would change behavior and typing in many places: raw-typed fields like `state` and `reporter`, and Kotlin `by` delegation in `TaskInfo` and `RomUtil`. So I keep the class unchanged and update every import, constructor call and field type across the project, plus comments that name it, such as those in `ProviderFactory` and `TrackFlagsReporter`. Fields stay raw where they were raw. The build is the main check. A small test should confirm the factory still runs once, on the first `getValue`, and not at construction.